The binding class for the opponent's remote image chat row has no way to reach the background image and the operator badge that the row layout now contains. Code that shows these rows cannot show or hide the operator mark, and cannot style the image background, without doing its own view lookups. Callers also expect the usual three-argument inflate with an attach-to-parent flag, as other bindings offer. The class should expose both views, fail clearly when either is missing from the layout, and support that inflate form.

Today ItemChatEventOpponentRemoteImageBinding holds the root ConstraintLayout, avatarImage, imageView, imageCard and timeText. Its constructor stores them without checks, and its bind step looks up the children and passes them on. The row layout probably now carries an img_background and an img_operator ImageView, and the binding knows nothing about them. There is also only a two-argument inflate(inflater, parent), so a caller written against the standard (inflater, parent, attachToParent) signature does not compile. The user-side image binding and the opponent file and text bindings need the same kind of additions, so I'll keep the form the same across all of them.

I'll add public final imgBackground and imgOperator fields. The constructor gains them as trailing parameters, so existing argument positions keep their meaning. That matters because avatarImage and imageView share a type, and a reordering would still compile while binding the wrong views. In the bind step I'll find each view by R.id.img_background and R.id.img_operator. If either is absent, I'll throw the same "Missing required view with ID:" NullPointerException with the resource name, so a broken layout fails at bind time and not later in the adapter. For the three-argument inflate I'll delegate to the existing two-argument one and call parent.addView on the root only when attachToParent is true. Rewriting the inflation logic would be the alternative, but delegating leaves it in one place.

Anything that calls the constructor directly has to pass the two new views, so those call sites need a look. Every layout variant bound by this class must define both IDs, or binding will throw. A test should inflate the real layout and check that both fields are non-null and are the views with those IDs. It should also check that attachToParent true adds the root to the parent and false does not, and that a layout missing img_operator fails with its resource name in the message.